The shared Robolectric test base cannot yet support tests for the meme editors and caption browsers. Saving a finished meme to external storage needs the storage to look mounted. Captions labelled "added today" or "added yesterday" need a device clock that shows real wall-clock time. A test that pauses and resumes the main screen also needs the launcher intent itself, not only an already started activity. These tests should run reliably.

At present the per-test reset in AppTest clears MainActivity.lastCheckTime and MemeList.bitmaps and installs a fresh IabHelper inventory. It does nothing about external storage state or the clock. Under Robolectric, SystemClock starts near zero unless it is set, so any code that compares caption timestamps with the device clock would probably mark every caption as old. Code that checks the storage state before writing a JPEG also probably refuses to save unless the state is MEDIA_MOUNTED. So in the same reset I set ShadowEnvironment's external storage state to mounted, and I set SystemClock's current time to System.currentTimeMillis(), with a short comment saying the clock should show the time of day the way a phone's does. I think a reset in the shared base is better than setting these in each test class, because several new classes (editor, browse, joined parts) depend on them.

startApp() builds the launcher intent inline and returns only the activity. The browse test needs the ActivityController so it can pause and resume the app after returning. For that I move the intent lookup into a static launcherIntent() helper and have startApp() use it. Behaviour stays the same. Tests should pin down the "added today"/"added yesterday" labels and that a saved meme appears under external storage.